The attachment and file-info model classes in the shared app.model package break the project's naming convention. Nearly everything around them carries the SC prefix, for example SCSendJobApplicationUseCase and SCFileManagerViewModel. The file-info model also does not say that it is a presentation-layer wrapper around an attachment. We want these models to follow the same SC-prefixed convention, with the file-info model clearly named as a presentation model. Every consumer, including the job-application sending use case, should use the new names. Behaviour must stay exactly as it is. This matters so the layers stay readable and consistent.

Today this use case works with FileInfoModel and UserAttachmentModel from app.model. It keeps a shared uploadedAttachments list of UserAttachmentModel and uploads local attachments into that list. Each attachment goes through synchroniseAttachment, which wraps it in a FileInfoModel with FileState.UploadingState and progress 0, passes that to singleAttachmentSynchronisationProxy, and then emits the same attachment. reportAttachmentIds sends each attachment's size to the trace repository. withUploadedAttachments returns the params unchanged when there are no new uploads. None of this logic needs to change. The only need is that the model types are being renamed across the project, and this file refers to them by their old names.

The renamed types are used in the file manager view model, the apply presenter and the database attachment mapper. Once the classes themselves carry the new names, this use case will not compile until its imports and signatures follow. That covers the uploadedAttachments field, the return type of uploadLocalAttachments, the parameter and return types of synchroniseAttachment, the reportAttachmentIds parameter, and the withUploadedAttachments extension. The constructor call inside synchroniseAttachment also changes, along with its qualified reference to the nested FileState.UploadingState.

I could add typealiases under the old names so call sites keep compiling. That would leave two names for the same class and defeat the point of making the names consistent. So I am doing a straight rename at every use site and leaving the method bodies untouched. One detail to keep in mind: the presenter qualifies the state as UploadState.UploadingState, while this file and the view model use FileState. I want to check that the nested type name in the renamed class matches what each caller uses. Beyond the files I already know about, any remaining references to the old names probably need the same update, including tests and DI modules. A project-wide search for the old names should settle that.

Since nothing about behaviour changes, the existing tests for this use case are the safety net, with their type references updated. They should keep pinning a few things. The proxy receives a wrapper in the uploading state with progress 0 that holds the same attachment, and that attachment is emitted afterwards. The reported values are the attachment sizes. With an empty or null upload list, the params pass through unchanged.